The call service starts the call screen with bare numbers for the call type: 3 when an incoming call arrives, and 1 when a call that is already running is reopened. Nothing at those call sites says what 3 or 1 mean. If the call screen ever renumbers its types, these literals will silently open the wrong screen. The call screen's own named type constants should be used everywhere the service starts it, so the meaning is clear and stays in sync. Every call must behave exactly as it does now.

The service starts the call activity from several places. It calls `ChatCallActivity.startIncomingCall` in the `openChatCallPage` callback after a `requestCall` result, and in three branches of the handler that reacts to an `ovoRequestCallModel`. It also calls it in the fallback branch at the end of that handler. All of these pass the literal 3 as the type argument. Two places call `ChatCallActivity.startOngoingCall` with the literal 1. The first is the handler that rebuilds the peer from `fromUid` and `data.getToUid()`. The second is the floating-window path that reads the peer, call id, video flag and `callMode` from `ChatCallManager` and then dismisses `floatingView`.

Nothing about the behaviour is broken today. The problem is that the type argument is a magic number. The activity decides which layout and flow to show from that value. The service only works because someone remembered that 3 means incoming and 1 means ongoing. A reader of the service cannot tell this from the code. A change to the numbering inside the activity would not produce any compile error here.

I want to reference `ChatCallActivity.TYPE_INCOMING` and `ChatCallActivity.TYPE_ONGOING` directly at each call site. The activity is where these values are interpreted, so it should own them. I could define private constants inside the service, but that would just create a second copy of the numbers that can drift out of step. I could also change the activity's start methods to take an enum or split them further. That would touch the activity's signatures and every other caller, which is more than this cleanup needs. Both start methods already take an int type, so referencing the activity's constants keeps the public shape unchanged.

The main thing to verify is that the constants really carry the same values the literals did: `TYPE_INCOMING` must be 3 and `TYPE_ONGOING` must be 1. If either differs, the activity would interpret the launch differently, and incoming calls might show the wrong screen. I still need to open the activity and check those definitions, and also confirm both are reachable from the service and not private. I also need to make sure I replace every occurrence in this file. The incoming path is duplicated across nested branches, so it is easy to miss one. I should leave the other arguments exactly as they are: the uid string building, `type == 0` for the video flag, `rtcType`, `vipLevel`, `mbId`, `fee`, and for the floating-window restore the duration of 0L and the outgoing flag of false. The existing comments about how the peer and outgoing flag are chosen stay accurate.

Beyond this file, other classes probably also start the call activity with bare numbers. A project-wide search for `startIncomingCall` and `startOngoingCall` with literal types is worth doing, though it belongs to a separate cleanup. Inside the activity itself, any comparisons against raw 1 or 3 would ideally use the same constants too. That also needs a look.

For tests, the useful check is that the intents the service builds are unchanged. For an incoming call request, the type extra should equal `TYPE_INCOMING`. For both ongoing paths, the server-driven one and the floating-window restore, it should equal `TYPE_ONGOING`. A small test that asserts `TYPE_INCOMING == 3` and `TYPE_ONGOING == 1` would also pin down the equivalence, so any future renumbering becomes a deliberate, visible decision.